Saving a game always reports "保存成功", even when writing the record store fails, for example because storage is full. Players can then believe their progress is stored when it isn't. A failed save should be reported to the player as a failure.

Right now `XConnection.saveRecord` opens the record store, writes the data and closes it, all inside a try whose catch does nothing. Its return type is void, so callers never learn whether the write happened. `GameCanvas.saveGame` calls it blindly, and the save menu handler then shows "保存成功" no matter what. There is a second problem: if an exception is thrown after the store opens, `closeRecordStore` is never called and the store stays open. Catching errors further up is not an option, because the exception never leaves `saveRecord`.

So I will have `saveRecord` return a boolean. It returns true after a normal close and false after any exception. I'm moving `store` out of the try so the catch can also try to close it. When the open itself failed, `store` is null, and the resulting exception is swallowed by the inner catch. `saveGame` will pass the result on, and the menu will choose between "保存成功" and "保存失败". I still need to check whether other callers of `saveRecord` or `saveGame` exist. A test should force a write failure and confirm the method returns false, the failure message appears and the store is closed.